ReadMoreTextView resolves its highlight and normal text colours through a helper imported as t3.a_2. That name says nothing about what it does. The colour lookup should use the standard AndroidX API so the view reads clearly and matches the rest of the app's colour handling.

In its constructor, ReadMoreTextView sets highlightColor from R.color.colorPrimaryDarkBoy and normalColor from R.color.colorBlack. Both calls go through a_2.getColor(context, id). The name a_2 is unclear, but the call signature is the same as ContextCompat.getColor. Other places in the app (CustomNumberStepper, SignUpTermsActivity, WeightTrackerCallback, RatingActivity) are being moved off t3.a_2 onto ContextCompat in the same way. So I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I could wrap the lookup in a local helper instead, but that would just add another layer of indirection.

Behaviour shouldn't change, as long as a_2.getColor really resolves the colour the same way ContextCompat does. That includes theme handling on older API levels, and I should probably confirm it. After this, t3.a_2 may have no callers left; I'll check before deleting it. A simple test would build the view with attributes and assert that the two colour fields match the resolved resource values.